When a report is submitted from the report bottom dialog, the result toast ("举报成功", the server message, or the error text) can fail to appear or crash the app. This happens because the dialog is dismissed or detached before the network response arrives. The feedback toast should always show, whatever the dialog's state.

ReportDlg extends BaseBottomDlg and sends the report through an observer. In onNext it checks successEntity.getErr() == 0, then shows "举报成功" and calls dismiss(). Otherwise it shows successEntity.getMsg(). onError shows e.getMessage(). All three calls pass getContext() to CommonUtils.showToast. The response comes back asynchronously. If the user closes the sheet first, the dialog may no longer be attached, and getContext() can return null. The toast then silently fails or throws, depending on how showToast treats a null context, which still needs a look.

A toast does not need a UI-bound context. I will pass the application context, MyApplication.context, which exists for the whole process. That means importing MyApplication. It is simpler than adding a null or isAdded() guard, which would just drop the message. I should confirm that MyApplication.context is set early in onCreate. A test should dismiss the dialog before the response arrives and check that the toast still shows without a crash, on both success and error.